The effect and filter classes still take the app-local GlContext in their constructors. Callers that work from the framework's GL renderer type cannot construct them without going through that local type. ValentinesAnimation and its siblings should accept the framework renderer directly, so rendering setup stays consistent across the app.

ValentinesAnimation's constructor takes a GlContext from the app's opengl package and forwards it to OverlayTransformFilter with id 44. It then sets offsetY to 1.0f. The comment notes that resetFrames never changes offsetY, so the value survives resets. The whole family has the same shape: SharpenFilter, the vintage MultiTextureFilter subclasses, SparkleOverlayFilter, HeartsSticker and ChristmasAnimation. So the switch to the framework's FrameBufferRenderer has to happen everywhere at once. The base classes (OverlayTransformFilter, FrameSequenceFilter, MultiTextureFilter and the others) probably need matching constructor signatures, and the factory that builds these by id needs to pass the new type.

I am only swapping the parameter type and import, not adding an adapter overload, because keeping both types alive would split the API. Id 44 and the post-super assignment of offsetY stay exactly as they are. A test should build ValentinesAnimation with a renderer and check that offsetY is still 1.0 after a reset.